Scans analysed through the cloud vision path label lesions differently from scans done by the on-device engine. Severity labels lack the engine's wording (for example "Mild (Grade 1)" where the engine says "Mild (Grade 1 • Comedonal)"). Facial regions and fallback grades come from a separate set of rules that can drift from the engine's. The same lesion should get the same grade, severity label, region key and region name whichever path produced the scan, so that results and history read consistently. Future wording fixes in the engine should reach both paths.

The cloud parser in `parseGeminiOutput` keeps its own copies of the grading and region logic. It has a private `REGION_NAMES` map and a `SEVERITY_LABELS` list. `gradeForType` maps type text to a grade: nodule or cyst gives 4, pustule gives 3, papule or erythema gives 2, and anything else gives 1. `regionKey` folds free-text regions into keys. The grade comes from `severity_grade` coerced into 1..4, or from `gradeForType` when the field is absent. `ClinicalGagsEngine` already has `REGION_NAMES`, `normalizeRegionKey`, `deriveSeverityGrade` and `getGradeLabel`, but all are private. That is the root of the drift: two parallel copies, one of which has already diverged in its label text.

I could copy the engine's label strings into `SEVERITY_LABELS` and leave it there. That fixes today's mismatch but keeps two sources to maintain. Instead I'll widen those four engine members from private to internal. The parser can then call them directly, and I can delete `REGION_NAMES`, `SEVERITY_LABELS`, `gradeForType` and `regionKey` from this file. `LESION_NAMES` stays because it is still the fallback display name, so its doc comment shrinks to describe only that. `DEFAULT_FACE_BOX` is untouched. Internal rather than public keeps the engine's surface within the module.

Grading behaviour shifts at the edges, so I'll check each case. `deriveSeverityGrade` takes an Int, so a missing `severity_grade` is passed as 0. The engine then rebuilds the grade from the type text, as the old fallback did, though its keyword rules are probably not identical to `gradeForType`. An out-of-range value such as 7 used to clamp to 4. Now it is rebuilt from the type, so a "papule" marked 7 probably lands on 2 rather than 4. That matches how the engine treats its own output, which is the point. The engine's comment promises every lesion leaves with a grade from 1 to 4. That matters because `LESION_NAMES[grade - 1]` still indexes by grade and would throw outside that range.

Region handling also needs a look. The old `regionKey` sent any "cheek" without "right" to `left_cheek`. It mapped "temple" to forehead and "jaw" to chin, and otherwise returned the trimmed text with spaces turned into underscores. The engine's `normalizeRegionKey` lowercases and trims first, and checks forehead/brow before the other regions. I still need to confirm how it handles temple, jaw, nasal and unmatched text. Unmatched keys still fall back to "Face" for the display name via the engine's `REGION_NAMES`.

Tests should fix these points. A lesion with `severity_grade` 2 keeps grade 2 and gets exactly `getGradeLabel(2)`. A missing grade and an out-of-range grade both come out within 1..4, with a matching label and a fallback name drawn from `LESION_NAMES`. A region such as "Right cheek area" yields the same key and display name as the engine produces for the same text. An unknown region displays as "Face".